The list screens (community post list, home tab, message tab, message detail, join-request list, and the nested image grids inside posts) all extend one shared recycler base adapter. We want every one of them to sit on the adapter base that can carry header and footer rows, so lists can gain extra rows above or below the data without a second adapter stack. Item clicks and child clicks must keep working exactly as today: each screen should still get its data item for the tapped row and open the same post, message or action it opens now.

Today each screen's adapter, including `PostAdapter` and the nested `ImageAdapter` here, extends `BaseRecyclerAdapter`. The click contracts `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick` take a `BaseRecyclerAdapter` as their first parameter, and every anonymous listener overrides that exact signature. The listeners call `adapter.getItem(position)` and cast the result to the screen's bean type, for example `CommunityPostEntity.ListBean`. The post click checks `bean.getType()` against `PostLength.LONG.ordinal()` to decide between `LongPostDetailActivity` and `PostDetailActivity`.

I am moving everything onto the header/footer-capable base instead of adding header support to the old class. I am also not keeping two listener interfaces side by side. With both bases alive, every caller would have to pick a listener flavour, and the nested image adapters would mix the two. Because the listener interfaces name the adapter type in their signatures, they have to change with the base class. Then every anonymous implementation has to change with them. Each one is marked `@Override`, so any missed one fails to compile rather than silently stopping to receive clicks. That makes the sweep mechanical, but it has to cover all screens together: this file, HomeTabFragment, MessageTabFragment, MessageDetailActivity, ApplyJoinUserListActivity and any others that implement these listeners. Whether the old base class can go away afterwards still needs a look for remaining users.

The real edge case is positions. Once a header exists, the adapter position of a row and the index of its data item differ. The listeners call `getItem(position)` with whatever position the base hands them. So I need to confirm that the new base reports the data index to the click callbacks, or that `getItem` accounts for the header offset. Otherwise a tap returns the neighbouring bean, or a header tap lands on a cast of the wrong type. Clicks on header or footer rows themselves should probably not reach these listeners at all.

The change doesn't touch the `convert` bodies, `getLayoutId` overrides or the ordinal comparison, and the comment about listeners being replaced on each page delivery still holds. A test should add a header to a `PostAdapter`, tap the first data row, and check that the bean passed back is the first list item and that the right detail activity opens for a long post versus a normal one. A second check should confirm that a child click on a row in ApplyJoinUserListActivity still resolves the right `ApplyJoinListModel.DataBean`.